Across the UI code, alignment is set with bare integer literals. In the save-score dialog, for example, the title label is aligned with 1. Readers have to remember what each number means. The magic numbers should be replaced with libGDX's named constants, so that intent is readable, with no change to how anything looks.

In SaveScoreDialog the title label calls setAlignment(1). In libGDX's alignment bitmask, 1 means center, so Align.center holds that same value. Swapping the literal for the named constant keeps the rendered layout identical and states the intent outright. The only other thing this file needs is the import for com.badlogic.gdx.utils.Align. A local constant or a comment like the old "1 = centre alignment" would do less than the library's own name. That name is shared across the codebase and can't drift from the real value.

The same cleanup applies elsewhere. Other literals map as 2 to Align.top, 8 to Align.left and 16 to Align.right. The raw button and key codes in GameScreen become Input.Buttons and Input.Keys. No behaviour changes, so there is nothing new to test. At most, a quick visual check that the dialog title is still centred.